On the notification alert settings screens, each way of getting an alert (push, email, none) should show exactly one radio button next to its label. Today the rows appear to draw extra blank, unlabeled controls, which looks broken and confuses users about what they are choosing. Each option should show its single radio button and its words, and nothing blank.

AlertSettingRadioButtonWithSubtext inflates the shared view_radio_with_sub_text_list_item layout into itself with attachToRoot true, and then finds its children by id. That layout is probably built for list use and brings its own controls, so each delivery-channel row probably ends up with more than one empty-text widget on screen. I will give this view its own layout, view_alert_setting_radio_with_sub_text, which holds only what the row needs. Hiding the extra views in code after inflation would work, but it is fragile. Changing the shared layout could break the other screens that use it. The new layout must keep every id that the findViewById lookups depend on, including the radio button id.

For the test, I will add a public static helper, blanks. It walks the shown view tree and counts TextViews whose text is empty. A RadioButton is a TextView with no text, so a correct row counts exactly 1. Because the helper checks isShown, gone or invisible views are not counted. A subtext left visible with no text would still count, so it must be hidden or filled in. I will assert 1 for the push and none rows in the radio test. The job test reuses the helper for the email row.